The channel screen code, and the call screens around it, still refer to use case request and response types by numbered names such as Request2 and Response2. In StartInAppIvrCall the request and response names are even crossed: callers build a "Response2" as the request and cast the result to "Request2". The config type is also named differently from the rest of the SDK. This is confusing to read and easy to misuse. I want plain, matching Request/Response names, the config type referred to as UjetConfig, and the wait-time callback using the API's current method name, with behaviour unchanged.

Right now ChannelPresenter takes a SdkConfig in its constructor. It loads the menu with a LoadMenuById.Request2 built from preferences.userName and receives a LoadMenuById.Response2, whose menu it stores before calling displayMenu. loadMenuTitle sends a LoadMenuPath.Request2 with menu.id and the user name, and sets the description from response.title only when the view is still attached. The wait-time call on remoteApi passes an ApiCallback<UnreadCounts> that overrides onSuccess. The numbered suffixes add nothing. In StartInAppIvrCall, callers build a Response2 as the request and cast the result to Request2, so the names say the opposite of what the objects do. The config class and the ApiCallback method are probably being renamed as well, and this file has to follow.

Java has no type aliases, so I can't keep both names without duplicate classes or thin subclasses. Those would leave the confusion in place. A straight rename across every caller is cleaner. ChannelActionHandler shares the same config, the same LoadMenuPath use case and the same getWaitTimes callback, so it changes with the presenter. The scheduled-call, action-only, in-call and in-app IVR presenters and the IVR service use LoadRootMenuId, LoadMenuPath, StartInAppIvrCall and EndInAppIvrCall. They need the same treatment. For StartInAppIvrCall I'll build a Request and cast the result to Response, so the names finally match their roles. Other callers of these types elsewhere in the project still need a look.

The one point that could change behaviour is the callback rename. If ApiCallback's method is now onResponse and I leave onSuccess in place, that method would no longer override anything. Because it still carries @Override, the build would then fail rather than drop the wait-time result silently. Keeping @Override on onResponse makes any mismatch a compile error. The body stays as it is: a non-200 status or an empty body still counts as an error, and only real values are stored.

Tests should pin down that the presenter still shows the menu after loading it by user name, and still sets the title only while the view is attached. Wait-time responses should still be routed and handled the same way, including the error path for non-200 or empty bodies. For the IVR flow, a test should check that the started call's args are still read and that the call id match still decides whether the view shows the call.